On a Babel page, the RN module floor ("rnModule") shows only a static placeholder layout. The page's RN floor is loaded only after the floors have already been shown. The RN module floor should show the view that the page's RN manager provides for that floor's module name and data. If there is no RN manager, the floor should stay empty.

Right now the presenter calls moduleView.loadRNFloor with the parsed BabelRNEntity from "rnFloor" near the end of the response handling. That happens after the floors are parsed and after updateFloorData runs, and it runs whether or not this is page 1. So when the floors first reach the adapter, no RN manager exists yet that a holder could ask for a view. RnModuleHolder is just a PlainFloorHolder inflating babel_rn_module, which is where the "RN 1" text comes from. I'm moving the rnFloor handling into the page == 1 branch, right after parsePageInfo and before parseFloors. That way the manager exists before any floor is displayed and is handed to the controller along with the floors.

The holder then turns into a FrameLayout container. On each bind it clears old children and, when floor.babelEngine.getRnManager() is non-null, adds rnManager.getModuleView for the floor's moduleName and data. RNFloorEntity has to parse those two fields. Clearing the container on rebind matters because holders get recycled. I'm not keeping the late load after floors are parsed, since by then it runs too late to reach the first bind. The test should check that the RN floor still loads exactly once. It should also check that the rnModule row contains an RNModuleView with "PageRnModule" and {"floor":"m_rn"}, and the old text assertion should go.